The image carousel on the house detail screen leaks timers. Every time the details load, another background timer thread starts and the old one keeps running. That makes the slideshow advance erratically. Leaving the screen stops the task but leaves its thread alive. Exactly one carousel timer should exist while the details are shown, and none once the screen is stopped or closed. Automatic advancing and manual swipes should also agree on which image is current. This matters because stray threads pile up over repeated visits.

Today the details-loading code creates a new single-thread scheduled executor every time it runs and schedules ViewPagerTask on it. It never touches the executor from an earlier load. Since onResume loads the details again, a freshly set-up screen ends up with two executors, and each one advances the pager. onStop only calls beeperHandle.cancel(true). That ends the periodic task but leaves the executor's worker thread alive. ViewPagerTask also increments currentItem on the worker thread, while swipes set it on the main thread, so the two can race.

My fix is to call shutdownNow on any existing scheduledExecutorService before creating the next one. I also shut it down in onStop next to the cancel, and since the details load again on resume, a new timer starts then. I'm keeping cancel as well, because shutting down the executor and cancelling the handle are cheap and harmless together. Reusing one executor across loads would need extra bookkeeping about its state after stop, so ending it and making a fresh one is simpler. The null check covers the first load. In onStop the shutdown sits inside the existing beeperHandle null guard, which probably means the executor is set whenever the handle is. For the index, ViewPagerTask will only post a message. The handler, which runs on the main looper, then computes (currentItem + 1) % mTopImgList.length and sets the page, so swipes and ticks read and write the same value on one thread.

A test should count live threads whose stacks mention ScheduledThreadPoolExecutor. After setup, and once both loads have answered, it should find exactly one more than the baseline. After pause, stop and destroy, the count should return to the baseline.